The protocol-request and feedback sheets do not actually send anything when left on their own. Their sender callbacks default to doing nothing, so unless the screen that opens a sheet wires up its own sender, a user's protocol request or feedback message is quietly dropped, even though the sheet shows "feedback sent". These sheets should post to support by themselves, the same way the feedback screen does. The tests for the sheets should confirm that a real request reaches the support endpoint with the right type and message, not just that a stub was called.

Right now ProtocolSheet, FeedbackSheet and ConnectivityIssueSheet each keep a companion `feedbackSender` (or `protocolSender`) whose default is an empty lambda. The tests work around this by overriding the sender. ProtocolAndFeedbackSheetTest replaces it with a closure that collects into a list and then checks the collected FeedbackModel. ConnectivityIssueSheetTest reaches into the FeedBackFragment and forwards to its `submitFeedback`. So the sheets only send when the host supplies a sender. Any caller that forgets to do so gets a success toast and no network call. The ConfigLambda kinds 6, 7 and 8 already exist as typed FeedbackModel handlers, but today they only cast their argument and throw it away.

I want the sheets' defaults to do the real work. I'll make ConfigLambda(6/7/8) the default senders and have those kinds post through FeedbackSender, the path FeedBackFragment uses. The other option the code suggests is to keep requiring each host to wire `submitFeedback`. That keeps send logic tied to one screen and is exactly what fails silently. Posting from a lambda with no screen means I need an application context and a scope. I'll store the ApplicationClass instance in onCreate. I'll build Dependencies from the app and the ApiService in `serviceBundle.apiServiceProvider`, and launch in ProcessLifecycleOwner's lifecycleScope, so the request isn't cancelled when the sheet is dismissed right after Send. The dismiss listeners get ActionSupplier defaults alongside.

There are some edge cases. The `instance` field is lateinit, so a sender invoked before Application.onCreate would throw. That should be fine because sheets only appear after the app starts, though I'd like to look again at any early use. The cast in the lambdas still throws for anything that isn't a FeedbackModel, which keeps the type contract. Validation stays in the sheets: no protocol chosen, or a blank message, must still stop the send before the sender runs.

The tests change to stop overriding senders and to run against a LocalServer started in @Before and closed in @After. Because the post now happens asynchronously through a coroutine and real HTTP, a single `looper.idle()` isn't enough. I'll add a helper that idles the main looper and sleeps briefly, up to 100 rounds, until the server has recorded one feedback post. It then returns that post's "data" object. ConnectivityIssueSheetTest no longer needs the FeedBackFragment lookup and can show the sheet on the activity's fragment manager.

The tests should pin down the following. After tapping Send with no protocol chosen, the "please select a protocol" toast shows and, after idling, the server has no feedback. After choosing WireGuard and sending, exactly one post arrives with feedbackType "NewProtocol" and message "WireGuard", and the toast reads "feedback sent". For FeedbackSheet, the posted message is trimmed: "  fewer please " arrives as "fewer please".